Some refusal messages in the app describe a state instead of saying what the user should do. Adding a good practice without a photo shows "Image not captured". Creating a new site without a customer shows "Customer name". Users cannot easily tell how to go on. Each refusal should instead name what is missing, for example "Add a photo first" and "Choose the customer".

In the site assessment tests, tapping add on the practices screen with no picture opens a dialog whose hint reads "Image not captured". Tapping application on CreateNewSiteAs with no customer shows the text of R.string.error_hint_customer_name, which reads "Customer name". Both come from the shared hint dialog. The wording is the problem, not the logic: the refusal still happens, and nothing is started or saved. So I am changing the strings the user sees and leaving the checks alone. The same kind of rewording is going on in other places, such as the logout question and the offline warning in LeadMenu.

The tests should pin the literal new text, "Add a photo first" and "Choose the customer". Comparing against the resource id would pass whatever the resource says, so it would not catch a regression back to the old phrasing. The rest of the customer-name test stays as it is: no activity is started and no user row is written. The resource strings still need a look, including any translations and any other screens that reuse error_hint_customer_name. I should confirm those screens also want the new wording.